The text model behind the custom selectable text view has methods whose names say something other than what they do, which makes the touch handler misleading to read and easy to misuse. The method called for "word range" actually returns the bounds of a link. The "line range" method returns a word's bounds. The "contains text" check asks whether a string contains a link. "Range selected" reports on a range's content rather than on selection state. Each method should carry a name that matches its behaviour. Selection, link and gesture behaviour must stay exactly as it is.

In the touch handler, a long press or a link click asks the model for a range by calling `getWordRange(position)`. The implementation of that method looks up `layout.findLinkText(index)` and returns the link's start and end indices. `getLineRange(context, position)` sends the index through `measurer.measure` and returns word boundaries. `containsText` hands off to the deep link manager's `containsLink`. `isRangeSelected` builds a string over min..max of the two indices. The handler returns early when it is true, so it probably reports whether that span is empty or whitespace, though I should confirm the rest of its body. Someone reading `handleDoubleClick` would think a double click selects a whole line. It does not.

I'll rename each of these to what it does: `getLinkRange(index)`, `getWordRange(context, index)`, `containsLink(text)` and `isRangeBlank(start, end)`. The renames go in the interface, the implementation and every call site in the handler. I could add comments and keep the old names, but that leaves the trap in place. The link lookup should also use "link" for its local variable, matching `isLinkAt`, which sits next to it.

One hazard is that `getWordRange` gets reused with a different signature and a different meaning. The old single-argument method has to be renamed away completely, not kept as an overload. That way any caller I miss fails to compile, instead of quietly getting word bounds where it expected link bounds. Some parameter names change too (`textStr` to `text`, `staticLayout` to `context`, `lineIndex` to `index`), so any caller passing named arguments will break. Other implementations of the interface, test fakes and any callers outside this handler still need a look.

Behaviour should not change. Tests should still pin down four things. A double click on plain text selects the word, and on a link it selects the whole link. A long press on a link selects the link range. Dragging a handle across a blank span does nothing. Releasing a handle keeps selection mode only when the selected text contains a link.